In the voice announcements screen, the click handlers that open the subject-two, subject-three and light-simulation screens name their local intents intent5 and intent6. The numbers mean nothing, and they suggest a link to other handlers that does not exist. Each handler should use a plain, descriptive local name, so the code is easier to read. Behavior must stay exactly the same.

Each listener in this activity builds one Intent for a target activity and passes it straight to requestPermissionsAndStart. The subject-two and subject-three handlers both call their variable intent5, and the light handler calls its variable intent6. Each variable is scoped to its own anonymous onClick, so the numeric suffixes do nothing. They probably come from an earlier numbering of the menu entries. Now they only make a reader wonder whether the three handlers share state. I'll rename all three to intent. Each lives in its own anonymous class method, so the shared name can't clash.

I'm leaving the targets and the call to requestPermissionsAndStart exactly as they are. I'm also keeping the comment that explains the odd split: the text view opens SubjectTwoVoiceActivity while the surrounding manualPlayLayout opens SubjectThreeVoiceActivity. That mapping looks surprising but it is intended, so I won't "fix" it while I'm here. No other handler in the parts I'm touching uses these names. Nothing changes at runtime, so a quick manual tap on each of the three entries to confirm it opens the same screen as before is enough.